The reader screens hand data to one another through fragment argument bundles keyed by bare string literals such as "reader_type", "message", "folio", "action_type" and "id_candidate". The same literals are typed separately in ReaderFragment and in every screen that reads them. A single typo in one of them would silently produce null or 0 on the receiving side, and nothing would flag it. The argument keys should come from one shared definition used by both the sender and the receiver. The values carried and the behaviour of every screen should stay exactly as they are.

Right now ReaderFragment builds bundles for CandidateFragment, PersonalFragment, MaterialBoxFragment, MaterialsPackageFragment, BoxesInfoFragment and StatusFragment by writing keys inline: "id_candidate", "candidate", "id_user", "user", "boxes_package", "material_package", "boxes_info", "folio", "action_type" and "message". It also reads its own "reader_type" argument with getInt. Each receiving fragment repeats those strings in arguments?.get(...) or getInt(...). The pairing holds only because every copy is spelled identically. If one drifts, the receiver quietly gets null, and the comments point out what follows. loadCandidate, loadUser and loadBoxPackage play the fail sound. The id lookups fall back to 0, and getInt also yields 0 for a missing "reader_type".

My plan is a single Extras object in mx.uv.ingresoadmin.utils holding these keys as constants, imported wherever a bundle is written or read. I'm not putting a companion-object constant on each destination fragment, which is the other pattern this code could suggest. Several keys are shared across screens. FOLIO and ACTION_TYPE go to three fragments, MESSAGE goes to StatusFragment from many places, and ID_CANDIDATE is also what SignatureFragment receives. A utils object already sits next to the formatting helpers, so one object avoids guessing which fragment "owns" a shared key.

Each constant must keep the same string value as today's literal. That matters most where the bundle is produced or consumed by code I'm not converting in this pass, such as whatever puts READER_TYPE into ReaderFragment's arguments. I'll keep the odd cases exactly as they are. BoxesInfoFragment puts a whole BoxesInfo under ID_CANDIDATE, and PersonalFragment puts the staff id under the same key. SignatureFragment, PreviewFragment (IMAGE) and StatusFragment read those keys, and they probably need converting too. Until they are, their literals must match the constant values.

Every file that writes or reads these keys needs the import and the swap. That covers ReaderFragment, the five detail fragments, and the likely readers in SignatureFragment, PreviewFragment, StatusFragment, and wherever the reader type is set. Afterwards I'll search the project for any leftover bare key literals. Behaviour is otherwise unchanged: the getInt defaults, the null casts and the folio field all stay the same.

A test should pin down the contract rather than the constants. It should build a bundle for each data type, as ReaderFragment's showFragment does for Candidate, User, MaterialBox, MaterialsPackage and BoxesInfo, then launch the matching fragment and check that it recovers the object, the folio and the action type. It should also check that StatusFragment receives the message, and that a missing reader type still maps to ActionsSection.fromInt(0).